The view binding classes, this preview screen's binding among them, look up child views through an unclear helper, `c_2.a` from `U1`. That makes them hard to read and ties them to an odd dependency. They should use the standard view-binding child lookup, and behaviour should not change.

Right now `bind` looks up `btn_print` and `iv_preview` with `c_2.a(rootView, id)` and casts the result to `MaterialButton` and `GestureImageView`. A null result breaks out of the `missingId` block, which reports the missing id. The name `c_2.a` says nothing about what it does. The same import and call pattern appears in the other binding classes, including ones in the label, web and community packages. So I'll swap them all together rather than fix one. The replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which sits right next to the `ViewBinding` interface already imported.

I'll keep the explicit casts, the `missingId` flow and the null checks exactly as they are. Only the lookup changes. Some sibling classes assign without a cast, which relies on the helper being generic. I still need to confirm `findChildViewById` is typed the same way. A test should check that a correctly inflated layout binds both views, and that a layout missing either id still takes the missing-id path.